The list adapters that draw the loop (shleif) tiles decide each tile's letter, background and forced deselection by switching on loop type, logic state and tactic. Several of those decisions are written with the wrong kind of constant (logic-state names where a loop type is meant) or with bare numbers. The code is hard to read and only works if unrelated values happen to line up. Each switch should use the constants that belong to the value being tested, in both adapters, so a loop's type, state and tactic map clearly and reliably to its label, colour and selection behaviour.

Right now the adapter's click handling switches on Local.ShType. It forces deselection for TrSh and for a case written as Trv, which is a logic-state name and not a loop type. The comment above it tries to explain this by saying TrSh and Trv share values. The label code has the same mix-up. It switches on loop type but labels with Sn for "O", Vz for "T" and Obr for "K". The background code switches on Tactic and then on LogicState using the bare literals 0 to 7, and I have to keep a mental table to know that 3 means alert and 7 means leave the recycled background alone.

The cause is that loop types and logic states are both plain ints. The compiler accepts any of them in any switch. Whether a TrSh loop really shows "T", or whether a PgSh loop is really deselected, depends on numeric coincidences between two sets of constants. Nothing in these switches enforces those coincidences. The letters show what was intended: "O" is OxSh, "T" is TrSh, "K" is the K-type constant FulShIndData.KrTipe, and the deselected group type is PgSh. I'll use those names, and replace the literals with Sn, Vz, Trv, Eror, Obr, Cm, Kz and FulShIndData.NoTactics, VzTactics, SnTactics, VzAndGoTactics and WiteAndVzTactics. The comment about TrSh and Trv gets rewritten to say plainly that TrSh and PgSh loops are always deselected.

I could instead introduce an enum for each of the three domains. That would stop this kind of mix-up for good, but it would also touch every place ShType, LogicState and Tactic are stored or compared, including the shared Base/State data. Using the existing named int constants keeps the change local and still makes each switch say what it means.

There are edge cases to check. Every constant used in a case label has to be a compile-time constant, so I need to check they are static final with literal initialisers. Within one switch the values must be distinct, or Java refuses to compile. That is a real risk in the label switch, where TrSh now sits beside OxSh, KrTipe and the other type cases. The renamed state and tactic constants must hold exactly the values the literals had: 1 for Sn, 2 for Vz, 3 for Trv, 4 for Obr, 5 for Kz, 6 for Cm and 7 for Eror, and the tactics 0 to 4 in the order written. Otherwise colours shift silently. If Trv and PgSh differ in value, which group of loops gets forced to LogicState 0 actually changes, and that is the intended fix.

Interface_Adapter8 has the same switches and gets the same treatment, including its case 0 for the no-state grey tile, which becomes No. A test should check, for each loop type, the label prefix and whether selection is cleared for TrSh and PgSh. It should also check, for each LogicState under no tactic and for each tactic value, which background is applied, including that Eror leaves the existing background unchanged.